CategoryActivity refers to Glide and JSON-parsing types through short, unclear names: a target type `g`, a resource type `j` read through `b()`, an animation type `c_2`, and a parser `a_2.a(...)`. These probably do not match the public API of the Glide and fastjson libraries the project builds against, so the screen is hard to read and likely will not compile.

The activity should use the libraries' documented types and methods and keep its current behaviour. For left-menu positions 4 and above, the blurred logo should still fill the full-screen background. The category response should still be parsed, with an empty list showing the empty state.

Two places in the activity need attention. When the left item at position 4 or higher is chosen, it calls `GlideUtils.displayBlurImage` with an anonymous `g<j>`. That object's `onResourceReady(j, c_2<? super j>)` pulls a bitmap out through `resource.b()` and puts it on `category_iv_full_bg`. In `onSuccess`, it parses `result.result.toString()` into a `CategoryResponseEntity` with `a_2.a(...)`. None of these names tell a reader what they are.

I will map each one to Glide's public types: `SimpleTarget` for the target, `GlideAnimation` for the animation parameter, and `GlideBitmapDrawable` with `getBitmap()` for the resource. Parsing becomes fastjson's `JSON.parseObject`. I could instead change `displayBlurImage` to hand back a plain `Bitmap`, which is what the left adapter's `getImageBitmap` callers get. That would be a wider API change, though. Keeping the drawable type leaves the helper alone, but I still need to check that its declared target type really accepts `SimpleTarget<GlideBitmapDrawable>`.

The same renaming runs through the other screens. `CategoryLeftAdapter` needs `RecyclerView.Adapter`/`ViewHolder` and `SimpleTarget<Bitmap>`. The order list and statement screens need `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `JSON.parseObject`. Each must stay consistent, or the module won't build.

The behaviour itself does not change. The right-container margin of 60 still applies, and an empty `categoryList` still shows the empty view with `category_empty_data`. A test should confirm that the module compiles, that picking position 4 or above sets the background bitmap, and that an empty category list gives the empty state.